A guest (not signed in) can heart a hotel in the search results. When they go back to the home, the app tries to send that hotel to the server. The server keeps no shortlist for guests, so the send fails.

We need the hotel to stay in the guest's shortlist, listed under its city, even after the server turns it away. Nothing checks this path today. If it broke, a guest's hearted hotel could quietly disappear from their shortlist after a failed sync, and no test would catch it.

The existing test in HotelShortlistTest covers the local side. It hearts hotels in the results, opens the shortlist, and checks that "Lakeview Residency" is listed and "Garden Court Inn" is not. It never goes back to the home, so the send to the server never starts. The case I care about is a send the server refuses. The hotel should then sit in the UPLOAD_FAILED state and still be shown.

I want the test to follow the real path rather than put a failed row into the database by hand. Seeding the row would prove the shortlist screen can read that state. It would not prove that the app reaches that state, or that the failed send leaves the row in place instead of deleting it. So the test searches Bangalore, walks the result adapter, and taps the shortlistImage on the row whose Hotel has static id "410001". That is probably Lakeview Residency, which the final assertion expects. Then it finishes the results activity.

Robolectric does not deliver results or run services by itself, so the test has to do both. The home started the results for request code 159. I drain getNextStartedActivityForResult until that request code comes up and hand it back with RESULT_CANCELED. That should make the home start SyncSendShortlistService. From the application shadow I drain getNextStartedService until the component's class is SyncSendShortlistService, build that service with the captured intent, and call create and startCommand. The service may do its work off the main thread. So instead of asserting straight away, I wait with AccountUi.waitUntil. The condition is that ShortListUtils.getShortlistIdsByState, asked for UPLOAD_FAILED hotel entries, contains "410001". Both drain loops assume the wanted entry exists. If it is missing, the next call probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure.

After that the test uses the UI the way a guest would. It taps hotel_shortlist_Lyt on the home and builds HotelsShortlistGroupNamesActivity from the next started intent. It taps "Bangalore", follows to HotelShortlistsActivity, and checks that "Lakeview Residency" is among the visible texts.

The test helper needs one more change. HotelsUi already resets several singletons between tests, including HotelsPreferenceManager, HtlPrefCacheManager and ShortlistPreferenceManager. ShortListDBController keeps a static instance too. This test reads shortlist states through it, so a controller left over from an earlier test probably points at a previous application's database. That could make the wait pass or fail for the wrong reason. I add it to the reset by clearing its "instance" field.

The test should pin down two things. The failed send must leave the hotel marked UPLOAD_FAILED. The hotel must still appear under its city in the shortlist, reached through the normal home entry point.